The wizard guide's presenter declares itself as implementing the home page view contract, even though it is a presenter for the guide screen. The screen also lacks a proper contract for talking to it. Today the guide screen can't ask the presenter whether the device is logged in or whether an encryption public key is needed. It also can't request the privacy policy without passing a retry flag. The view callbacks are named for details rather than intent, and the view interface still carries methods the guide no longer uses. The presenter should sit behind a guide-specific contract so the screen depends on an abstraction it actually needs.

Right now WizardPresenter says it implements HomePageView, which is a view interface, not a presenter one. That is misleading. It also means the guide screen can't program against an interface that describes what it wants from its presenter. The presenter talks to its view through calls named isUserProtocolAgreed, onGuideInfoLoaded and updatePrivacyUrl. It gates the save path on the protocol check: if agreed, it calls setUserProtocol, otherwise saveAutoUpgrade. When building the guide config request, it sends agreement as 1 or 0.

I want WizardPresenter to implement a dedicated WizardGuidePresenter contract. I am not creating a separate adapter class, because the presenter already owns the state the screen needs. It tracks upgradeInfoReady and privacyInfoReady, holds the privacy request, and knows the encryption capabilities. A second class would only forward calls.

The guide screen needs three things from that contract. The first is whether the device is logged in, which reads DataBaseApi.getHilinkLoginState(). The second is whether it must fetch the business-message encryption public key. That is true if isSupportPassEncode() holds or CommonUtil.isSupportEccEncryptCapability() reports ECC support. The third is a no-argument requestPrivacyPolicy that delegates to requestPrivacyPolicy(false), so the screen never has to know about the third-retry flag.

On the view side, WizardView2 is reshaped to match what the guide really uses. showWifiConfig, isWizardVisible and refreshPage go away. onLoadingEnd gets documented as firing once both upgrade and privacy info are in. isProtocolChecked and updatePrivacyPolicy(privacyPolicyUrl, eulaUrl) are declared. The presenter's calls are renamed to match. The behaviour stays the same: checkGuideInfoReady still calls the loading-end callback only when both readiness flags are true, and the non-optimized queries still follow. The protocol check still picks between setUserProtocol and saveAutoUpgrade and still drives the 1/0 agree value. Every implementer of WizardView2 has to rename its methods and drop the removed ones. Any caller of the removed methods needs a look, as do any remaining HomePageView expectations on the presenter elsewhere.

There are a few edge cases to keep. When the model is null, the view still gets updatePrivacyPolicy(null, null). On the path that sets both readiness flags at once, it also gets null, null before checkGuideInfoReady runs. When userPrivacyInfo is null but the model exists, no privacy update is sent, so the view keeps its previous URLs. In the request callback, privacyInfoReady is set only after the view is updated, which preserves ordering. The new login and key helpers have no side effects, so calling them repeatedly from the screen is harmless.

A test should use a fake WizardView2 and check several things. onLoadingEnd must fire exactly once, and only after both privacy and upgrade info are ready. updatePrivacyPolicy must receive the base-URL-prefixed converted URLs when privacy info exists, and null, null on the null-model path. The agree flag must be 1 or 0 according to isProtocolChecked. The no-argument requestPrivacyPolicy must behave like passing false. isSupportEncPublicKey must be true when either capability holds and false when neither does.